The live features still pass the old `lens.ActiveLens` type when a lens is picked on the go-live screen. I want the lens-selected path to carry the shared domain model `co.dortavio.features.live.common.domain.model.Lens`, so that go-live, UI state, actions and stores all speak one lens type.

Right now `GoLiveEventMapper` is a `Function1` that branches on `mode`. In case 0 it casts the incoming object to `ActiveLens` and hands it to `goLiveViewModel.dispatchEvent` wrapped in `LensSelected`. Other places are moving to the common `Lens` domain model at the same time: `CreateAction.activeLens`, `UiState.activeLens`, the `EventMapper` case that builds `LensApply`, `ProfileMediaStore.sendEvent`, and `SolvaToViewModel.selectFilter`. If this mapper keeps casting to `ActiveLens`, it will fail at runtime once callers send a `Lens`. It could also stop compiling if `LensSelected` now expects `Lens`.

The fix here is small. I swap the import and change the cast in case 0 to `Lens`, leaving the other modes alone. I'm not adding a converter between the two types, because keeping both alive is exactly what this move is meant to end. I still need to check that `LensSelected`'s constructor takes `Lens` and that whatever feeds case 0 now emits `Lens`. A test should show that case 0 dispatches `LensSelected` holding the same `Lens` instance it was given.